With several products in the cart, the cart screen does not reliably give every line its own row; some lines can be missing from the lists. Every product in the cart should appear as a row, since a shopper cannot review or check out what they cannot see.

Right now openCart in CartTest waits for llRootView to become visible, then calls row(b.rvPrescriptionRequire, 0) and row(b.rvPrescriptionNotRequire, 0). That helper probably forces the lists to lay out or scroll to their first row. If so, it does work the screen should do itself and may hide the rendering problem. It also only touches position 0, so it says nothing about later lines. I am replacing it with a plain idle() so the test sees only what the screen's own layout pass produces. The screen-side fix is probably in the cart activity's list or layout setup and still needs a look there.

To pin the behaviour down, the checkout test adds products "2" and "3" after the prescription item "6" and then reopens the cart. The test then asserts that rvPrescriptionNotRequire has four children, one per line. The existing checks on llRequirePrescription and the Amoxicillin text stay as they are. The other tests that use openCart must still pass without the forced row access, because they now rely on the real layout too.